The view model that manages local and international recipients has grown large. Work such as loading local receivers, deleting international recipients, contacting support by email, tracking deletions, handling errors and toggling favorites all sits inside one class. Other recipient screens in the module already hand this kind of work to small collaborator classes that act on their view model. We want this screen to follow the same pattern so its flows can be split out, read and tested on their own. Existing behaviour, including the loading and error states the screen shows, must not change.

Today the dependencies that these flows need are private constructor properties: localTransferReceiversUseCase, onInternationalDeleteRecipientUseCase, onContactEmailButtonClickedUseCase and resourceHelper. The helpers handleError, updateRecipient and trackRecipientDeleted are private functions too. handleError posts 3 to loadingState before any error state, so the loading state changes on every failure. updateRecipient launches the favorite toggle in viewModelScope without awaiting it and does not rebuild recipientItems. A collaborator class that receives the view model cannot reach any of these, which is what blocks the extraction.

Other collaborators in the module, such as the recipient updater and the add-recipient action, take the view model and call its members directly, including its error handler and its resourceHelper. The exchange-rate alert view model also exposes its resourceHelper. I could inject each use case into every helper instead, but that would break from the pattern the module already uses and would duplicate constructor wiring. So I am widening exactly these seven members to internal. That keeps them visible only within the module, not public, and leaves the rest of the constructor private. I am not changing any bodies. The ordering in handleError, where loadingState is posted before the error state, and the fire-and-forget launch in updateRecipient have to stay as they are.

The collaborator classes that call these members still need to be written and wired up, and I should check that nothing outside the module relies on this class in a way that internal affects. Tests can now call handleError directly. They should pin down that loadingState receives 3 before any error state for each failure path, and that onRetry is wired through. They should also check that updateRecipient calls the favorite use case with the given recipient, and that trackRecipientDeleted emits its analytics event.